When a goods quantity is confirmed in the goods-out selection screen, the barcode and goods ID recorded as "already scanned" may not belong to the item actually added to the list. The recorded barcode and goods ID should always match the item that is added, so duplicate detection and list alignment stay correct.

In the quantity-confirm handler, once goodsRemark parses to a positive number, the code sets the scan quantity on transferItem. It then adds the barCode and goodsId variables to scannedBarCodes and scannedGoodsIds, and adds transferItem to transferItems. Those variables are probably captured from the outer scope, which may be the scan that opened the dialog or a later one. So they can disagree with the item actually being added. The parallel lists then drift: a later index lookup or duplicate check would match the wrong entry or miss a real duplicate.

The most direct fix is to take both values from transferItem itself, via getBarCode() and getGoodsID(). Then all three lists get entries from one object. I'm not trying to work out which outer variable is stale. The sibling activities SelectGoodsOutActivity2, SelectGoodsOutActivity3 and VerifyGoodsOutActivity use the same pattern and need the same fix. A test should scan, change the scan state before confirming, then check that the index-aligned entries agree.